The view model behind the create-photo screen still uses the older refresh-rate type and store, and the shared rate-settings contract. The rate type and store now live in the rate package with their own method names. The screen should use those, and expose its own rate state and actions, so both sides share one rate model.

Today CreateDalnoMexViewModelImpl implements RateSettingsViewModel. It loads the rate in refresh() through getRefreshRate() and saves it in setRate() through setRefreshRate(). It keeps a private MutableLiveData that it exposes through getRateLiveData(). Its types come from app.photo.domain.RefreshRate and photo.RefreshRateStore. I want it to use app.rate.RefreshRate and app.rate.RefreshRateStore, whose methods are getRate() and setRate(). It should implement CreateDalnoMexViewModel, whose members are setup(), updateRate() and an overridden rateLiveData property. I could have left it on RateSettingsViewModel and only changed the imports, but that contract is still typed with the old RefreshRate, so the types would not line up.

The behaviour inside stays the same. Both methods still run in viewModelScope. updateRate still sets the LiveData before the store write, so the UI never waits on saving. The live value can still be null before setup finishes, which matters to the rate display.

Callers need a look, probably the fragment, the rate dialog click listener and the rate text binder. They still refer to RateSettingsViewModel, setRate and the old RefreshRate. A test should pin down three things. setup publishes the stored rate. updateRate sets the LiveData and then calls setRate on the store. The LiveData holds the new value even if the store write is slow.